The medicines screen builds its list rows (the header, the sick-condition section, the search area, the empty hint, the group headers and each medicine row) and the "添加病情" sheet body by handing ready-made closure objects straight to `item(content = ...)` and `RetroSheet`. These are not composable lambdas, so Compose probably cannot treat them as composable content, and the screen and sheet do not build or run reliably. All sections should render as before, including the `m.id` keys on medicine rows and the same dismiss behaviour on the sheet.

Right now `MedicinesScreen` fills its `LazyColumn` by constructing objects such as `MedicinesScreenMedicinesScreenClosure1x1x1x2(data, today, showAddSick, sickDetail)` and passing the instance directly as the `content` argument of `item`. `AddSickSheet` does the same with `MedicinesScreenAddSickSheetClosure`, passed as the third positional argument of `RetroSheet`. The Compose compiler rewrites composable lambdas, adding its own composer and change-tracking parameters. An ordinary class instance that merely looks like a function is not rewritten that way, so handing it over where a composable lambda is expected probably fails at compile time or at runtime. The closure class names are unclear to me, but they clearly carry the captured state each section needs.

I want to keep these classes and only change how they are called. Each call site gets a real composable trailing lambda that builds the closure and invokes it. For `item` I pass the `LazyItemScope` receiver through as `this`, and for the sheet I call it with no arguments. Inlining every body into the lambdas would be a much larger rewrite of this file. The medicine rows keep `key = m.id`, and the empty hint stays behind the `grouped.all { it.items.isEmpty() }` check. Group headers still appear only for non-empty groups.

For this to work, each closure's invocation probably has to be marked `@Composable` itself, and I still need to check that in the files that define them. Other screens built the same way probably need the same treatment. A test, or at least a manual run, should confirm the screen renders every section: the empty-state hint when all groups are empty, group headers only for groups with items, stable medicine rows by id, and the add-sickness sheet opening and closing through `onDismiss`.